Several shared screen-content lambdas, including the printer list, the dialog and the header variants, declare their locals with layout and shape type names that are not the ones Compose itself provides. These names include a column content scope, a rounded shape, and vertical or horizontal arrangement and alignment types. So the file does not line up with the Compose API we build against, and it is hard to read for anyone who knows Compose. I want these declarations to use the standard Compose types, so that the file type-checks against the library and reads like ordinary Compose code. Runtime behaviour must stay the same.

Right now the body of each variant in PrinterScreenContent gets its layout pieces from our helper holders: Arrangements.top, Arrangements.start, Alignments.centerVertically, Alignments.start, Alignments.end, Alignments.centerHorizontally and Shapes.rounded. It stores each of them in a local with a bespoke type name, such as VerticalArrangement, HorizontalArrangement, VerticalAlignment, HorizontalAlignment or RoundedShape. The Function3 receiver for the list and the badge row is cast to ColumnContentScope. These values then go straight into Compose-facing calls: RowLayout.measurePolicy, ColumnLayout.measurePolicy, the HorizontalAlignModifier constructor and IconButtons.showButton.

The problem is that those declared types are probably not what the helpers return or what the consumers accept. As far as I can tell they are not Compose types at all, so the file either fails to resolve them or pulls in parallel wrappers that Compose knows nothing about. The values are really Compose's Arrangement.Vertical, Arrangement.Horizontal, Alignment.Vertical, Alignment.Horizontal and RoundedCornerShape. The content receiver of a column is really a ColumnScope. I will declare them as exactly those types and add the imports for Arrangement, Alignment, RoundedCornerShape and ColumnScope.

There are a few alternatives. Java has no type aliases, so I can't simply alias the old names. Declaring the locals as Object or as a broad Shape would compile in more places, but it would throw away the type checking that the measure-policy calls rely on. Adding conversion helpers would introduce wrapper objects for no behavioural reason. Retyping the declarations is the smallest change and keeps every call the same. The group keys, the skip checks and the values passed all stay as they are.

Edge cases are mostly about signatures I still need to confirm. Shapes.rounded has to return RoundedCornerShape specifically, or else the shape locals should be typed as Shape. RowLayout.measurePolicy and ColumnLayout.measurePolicy have to take the Compose arrangement and alignment types, and so does the HorizontalAlignModifier constructor. The cast of obj to ColumnScope only succeeds at runtime if every caller of the list and badge-row variants really passes a ColumnScope, so I'll check where those variants are invoked. Other receivers like ColumnDialogScope and ConstraintsScope, and helper types like ButtonColorSet, stay as they are in this pass, though they may deserve the same treatment later. I'm also importing TextStyle, ImageVector and LazyItemScope, which the rest of the file probably needs for text styles, icon content and lazy item receivers. I'll verify each one is actually used so no import is left dangling.

The same pattern appears in the sibling content classes, such as PhotoboothScreenContent, ScreenContentLambda4 and FilterStudioComposables. There I'll move icon fields to ImageVector, theme locals to CompositionLocal and text styles to TextStyle, alongside the arrangement and alignment retyping. Other files with the same declarations probably need the identical update, so the helpers and their callers agree on one set of types.

For verification, the first bar is that the module compiles with no unresolved type names in these files. Beyond that, a rendering test should cover each PrinterScreenContent variant: the printer list with a selected request, the dialog, the wide grid layout, and the header in both compact and wide forms, with and without actions. It should assert that the same cards, badges and buttons still appear. Pinning the selected card's highlight by id and the header's action visibility would show that nothing shifted beyond the declared types.